The login-bonus test only checks that the long-term bonus screen puts the right text into its views. It passes even when the card or its OK button falls off the bottom of the window on a phone-sized screen. A user would then see a clipped card with no reachable button. The test should run at the game's design size of 640x1136. There it should confirm that the card's data, the card itself and its button actually lie inside the visible window.

Right now `theBonusScreensFollowOneAnother` opens `LongTermLoginBonusActivity`, lets the game settle, and asserts only the strings in `item_name_text` and `days_number_2`. Those checks say nothing about layout. A view pushed below the window still holds its text, so a clipping regression goes unnoticed. The test also runs at Robolectric's default screen, which is probably not the portrait phone shape the game is built for. I will pin it with `@Config(qualifiers = "w320dp-h568dp-port-xhdpi")`, which gives 640x1136, the design size. The layout is then measured the way players see it.

Rather than writing my own bounds check for each view, I will reuse `HomeScreenTest.assertInsideTheWindow`. It takes a view id and expected text, and I assume it checks both the text and that the view sits within the window; I should confirm its exact behaviour. I will apply it to the item name, both day numbers ("2" and "7") and the `yellow_button` with "OK". A button that is present but off-screen is exactly the failure that matters. For the `day1` card container, which has no text, I will check it directly. Its height must be positive, and its window y plus its height must not exceed the decor view's height. The height check matters because a zero-height card would trivially fit.